Opening a video from the player launch path still targets the player screen by a class-name string, because that screen was missing from the build. Now that the player activity exists, launching should reference it directly so a rename or a missing screen is caught when the app is compiled, not at launch.

Right now PlayerLaunchRunnable's else branch builds its Intent with setClassName and the string "com.video.video.BamaPlayerActivity". The comment explains why: the player screen was not yet part of the build. That reason no longer holds, since BamaPlayerActivity now exists and other code refers to it as a type. Keeping the string hides mistakes. A wrong name would only fail at runtime with an unresolved activity.

I am switching to the explicit-class Intent constructor with the same context and importing BamaPlayerActivity. The KEY_VOD_ID extra, the cache-manager release and the start call stay as they are. The outdated comment goes. The first branch also mentions launching by class name, and that still needs a look. The same string pattern appears in the home adapter's item click listener, so I am changing it there too. A test should check that the started intent's component resolves to BamaPlayerActivity and carries KEY_VOD_ID.